Several names in the PDF table parser say something other than what the code does, and this slows down review and invites misuse. The shared word-spacing helper has a generic name. The predicate that checks whether every shape in a row is a short filled bar has a name that reads as the opposite of what it checks. The routine that detects vertical text in a shape is named as if it handled any multi-line text, and its locals carry unclear names. The word spacer also writes the float minimum as a raw literal. The names and the constant should read honestly, with no change in behaviour.

In PageTableParser the public static WordSpacer is called INSTANCE. At the call site in XlsDocument, PageTableParser.INSTANCE.insertWordBreaks reads as if the parser were a singleton, so I want a name like WORD_SPACER. The predicate noThinUnderlines returns false as soon as a shape is unfilled or taller than 5, and true otherwise, so it is true for an empty list. That means "all are thin fills", which is the reverse of what its name suggests. PageLayout calls it to set fillLine, so that caller must move to the new name, allThinFills, and its logic must stay the same.

splitMultiLineText sorts chars by baseline and counts runs where neighbours share an x within 3 and step down more than 5 in y. When there are more than 3 such runs it marks the shape verticalText and builds column lines. It only splits vertical text, and the caller's comment already says so, so I rename it splitVerticalText. Its parameter is named title but can be any shape holding chars, so it becomes shape. The flag inligan tracks whether we are inside a column, so it becomes inColumn. I am renaming only: the comparisons, the thresholds 3 and 5, and the count above 3 stay as they are.

In WordSpacer the sentinel -3.4028235E+38F equals -Float.MAX_VALUE, so comparing nextX against the named constant behaves the same way. Since INSTANCE and noThinUnderlines are public, I still need to search the project for other references before renaming. A test should check that allThinFills is true for an empty list and for filled shapes of height 5. It should be false for height 6 or for an unfilled shape. Vertical-text detection should give the same lines as before on a known page.